In the news list screen, the parsed "dataArray" from the server reply sits in a local variable named `context`. On Android that reads like a Context, which makes the parsing code misleading to read. It should get a name that says it holds a JSON array, matching the other list screens, with no change in behaviour.

When the reply's "resultstutas" is true, the handler takes `result.dataArray` as a JSONArray and stores it in a local called `context`. On refresh it clears `model`, then reads "title" and "content" from each element into a NewsModel. It sets `yanzhengshuliang` to the array length and notifies the adapter. In an Activity, `context` suggests an Android Context, and anyone scanning the loop could think `context.getJSONObject` is some framework call. So I'm renaming the local to `jsonArray` and updating every use: the loop bound, the two getters, and the `yanzhengshuliang` assignment.

This is a pure rename inside one block, so no field or method name conflicts. The same `context` pattern sits in the other list activities, like the yeji and jxs lists, and I'm giving them the same name so the screens read alike. Nothing observable changes: same keys, same clear-on-refresh, same count. A test of this screen should still see titles and contents filled from dataArray, and the no-data view shown when the model ends up empty.